The predicted period length on the record cache goes by the name `periodLength2`. The "2" suffix is unclear and suggests a second or alternate value when there is only one. Give the property a plain name everywhere it is read, including Java callers and tests. The goal is readability, with no change in behaviour.

`RecordCache.periodLength2` is a lazily computed getter. It treats `cachedPeriodLength` of zero as "not computed", and setRecord refreshes it when the count of period days changes. It is the single predicted period length, used by `PeriodCalculator` in getPeriodEnd, the buildPeriodData call and the aligned-period computation. It is also used in `PeriodRecordPolicy` to fill a new period, in the feedback report's "app-predict-lop" field, in `HomeFragment`, in `ReportFragment` and in `PeriodRulesTest`. The suffix carries no meaning, so I rename it to `periodLength` and leave the getter body alone.

Java sees the property as `getPeriodLength2()`, so every Java call site has to become `getPeriodLength()` in the same change, or the build breaks. In `PeriodCalculator` a local is already called `periodLength`. It is now assigned from `cache.periodLength`, which reads fine and compiles because the local and the property sit in different scopes. I should still search the project for any remaining `periodLength2` or `getPeriodLength2` references, and check that the new name does not clash with the existing `getPeriodLength()` on the cycle info in `ReportFragment`. That one lives on a different type, so it should be fine. The existing tests asserting 5 and 4 should pass unchanged once they use the new getter name, which pins down that only the name changed.